The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as IWebAdsTimeoutConfig$$Impl, still build against the old app.sdk.common.core settings and service-locator packages. The project is moving to the replacement settings SDK, which has different packages and member names, so these classes no longer line up with the library we ship. Every settings impl in the package should compile against the new SDK. Reads, exposure tracking, version checks, one-time default loading and token persistence must behave exactly as they do today, so users see no difference in configuration values.

Today IWebAdsTimeoutConfig$$Impl gets its ExposedSettingsManager from ExposedSettingsManager.create and its IEnsure reporter from ServiceLocator.get. getModel calls recordAccess("web_ads_timeout") on every call, cached or not. The update path is more involved. When no server update arrives, it compares VERSION with sp.getInt on the composite key. On a mismatch it takes AppUtils.getCacheEntry(""). It writes VERSION back with putInt only when the manager's enabled flag is off, or when the flag is on and a cache entry exists. Otherwise, isEmptyValue decides whether to reread the cache entry. Failing that, with the flag on and isLoaded false, it asks DefaultSettingsLoader.loadSettings once and calls setLoaded. Finally it stores the update's etag under the same key through sp.sharedPrefs.

None of this logic is wrong. The need is that these types and members now live in the new SDK under other names, and the generated classes have to follow. The types move to app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and the service lookup moves to lib.infra.common.settings.service.registry.ServiceManager. The member names change as follows. create becomes getInstance, get becomes getService, and recordAccess becomes markExposed. enabled becomes useOneSpForAppSettings, getInt and putInt become getVersion and setVersion, and isEmptyValue becomes isTokenChanged. isLoaded and setLoaded become isMigrated and markMigrated, loadSettings becomes load, etag becomes token, and sharedPrefs becomes prefs. The new flag name also matches the "isUseOneSpForAppSettings error" text that the IEnsure reports already use. The old name "enabled" never said what was enabled, so the rename reads better as well.

I could wrap the new SDK behind a thin adapter that keeps the old names. That would mean maintaining a shim for code that exists only to be regenerated. Mapping each call directly to its counterpart keeps the classes as plain clients of the library and keeps every file in the package in the same shape. The control flow, keys, string literals and guards stay exactly as they are. Only identifiers change, and that keeps review mechanical.

The renamed members need a semantic check, not just a name match. isTokenChanged in particular has a different name from isEmptyValue. I need to confirm in the new SDK that it returns true in the same case the old method did, when given the key and the empty string. Otherwise the cache-reread branch flips. The same goes for getVersion's default when nothing is stored. It should still differ from VERSION on a fresh install, so the first call takes the mismatch branch. I also have to confirm that markMigrated persists the same way setLoaded did, so the default loader still runs at most once per key. The null guard on iEnsure stays, because getService can presumably still return nothing.

This is not a one-file job. Every $$Impl class in the package carries the same imports, constructor and update method. That includes IWebUrlConfig$$Impl, IVipSubscribeVerifyTestConfig$$Impl, IWebAdsGameListConfig$$Impl and others. All of them need the identical mapping, or the build breaks on whichever is missed. IWebAdsGameListConfig$$Impl also has a field comment naming ServiceLocator, which should now say ServiceManager. Whatever generates these classes probably needs the same update, so that regeneration does not bring the old names back. That still needs a look.

Tests should pin down the following behavior. markExposed fires on every getModel call, including cache hits. The version is stored only when useOneSpForAppSettings is false, or when it is true and a cache entry exists, including the path where the try block throws. With the flag on, load is called at most once per key across repeated updates. The stored string under the composite key equals the update's token. A run with an empty cache and the flag on should show the mismatch branch repeating on later calls, as it does now.